In CaseFunction, the protobuf builders that come back from newBuilder() on SyncRecordProto, CardData, CardDetails and UnusedAppsSettings are stored in locals typed as CompactReferenceMap. That type name has nothing to do with building messages, and it does not match how other parts of the codebase type the same kind of builder. Readers who see it take these locals for a map. The locals should carry the message-builder type used elsewhere, so the cache-population and card-assembly paths read honestly and stay in line with the other builder call sites.

Today CaseFunction declares several builder locals as CompactReferenceMap. These are newBuilder in the cache branch that fills searchController.cache, and newBuilder2, newBuilder3 and newBuilder4 in case 14, which assembles a NimaCardTask's CardData with its CardDetails stats and an UnusedAppsSettings. All of them come from DEFAULT_INSTANCE.newBuilder(), and the code uses them only as builders: it checks instance.isMutable(), calls makeMutable() and writes fields. Nothing about them behaves like a map, so the declared type misleads the reader. Other call sites already hold builders in MessageBuilder locals, for example the LogEvent and ActivityResultDetails builders and the applyBase parameter in ResultMapper3.

I am retyping these locals to MessageBuilder rather than adding casts or a new wrapper. The calls that follow, instance, isMutable() and makeMutable(), need to resolve on MessageBuilder. I still need to check that it exposes that instance field and those method names, because the other call site uses b, S() and s() on its MessageBuilder locals. That is the one real risk. If the names differ, every builder access in these blocks has to be adjusted, not only the declarations.

Other files are being tidied alongside this one, but I will leave those alone here. Each one is fixed on its own terms; one of them even moves some builder locals from MessageBuilder to a concrete Element.Builder. There is no behaviour change to test beyond compilation. Any existing test that covers building the NimaCardTask card and populating the sync-record cache should still pass. Specifically, CardData should still carry type NIMA_CARD, the tag and the stats, with bitField0 bits 2 and 8 set as before.